On the driver profile screen, tapping the country code does nothing, so a driver cannot change the dialing code on their phone number. Tapping it should open a country picker, and the chosen country's phone code should then appear in the country code field.

The click handler in ProfileActivity branches on the view id and handles things like toggling the password change. It has no branch for R.id.tvProfileCountryCode, so a tap on that view does nothing. The activity already holds a countries list of Country objects and a countryCodeView, and the project already has a CountryCodeDialog component. I'll add an else-if branch for that id which opens the dialog with the countries list, passing null and false for the other two constructor arguments. I still need to check what those two arguments mean in the dialog.

The dialog calls a separate callback for a pick from the default list and for a pick from a filtered list. Both callbacks give a position and the list it refers to, so I send the filtered one to the default one. Each reads the Country at that position from the list it was given, writes getCountryphonecode() into countryCodeView, and dismisses. Reading from the passed list rather than from countries matters after a search, when positions no longer line up with the full list. If countries is still empty because the countries request hasn't returned, the picker will probably just open empty. A test should filter, pick an item, and check that countryCodeView shows that item's code.